The aggregated KPI figures come out wrong. Device and switch quantities built from stats records are missing or skewed. Disconnects at critical level 2 are taken off the running total using the wrong count. The buhour change message can fail to format. The network summary percentages also run the opposite way to the per-network ones. The totals and scores need to be correct and consistent so the dashboards can be trusted.

Today getKpiDataFromStatRecord copies only the eight event counters, and its comment says qty is left to the caller. So any KpiData built from a StatsRecord has no quantity unless something else fills it in. In the critical and switch aggregation loops, a timestamp already in the map gets a clevel-2 adjustment first: the code subtracts data.getDisconnect() from the qty. That is the disconnect total already accumulated in the map entry, not this record's disconnects. It can subtract counts twice, or the wrong ones, as records pile up. Then data.add merges the new record's KpiData. I will copy stat.getQty() in getKpiDataFromStatRecord and update the comment to say that only clevel and date are left to the caller. I will also subtract stat.getDisc(), the current record's disconnects, so each record corrects only its own contribution. I still need to check that KpiData.add sums qty. I also need to check how the first record for a timestamp is handled, because it may skip the clevel-2 subtraction.

The buhour message uses %d. It is probably safer as %s, because %d throws if getBuhour is not an integral type. %s formats any value. Alongside this, the summary percentages in the stats code get inverted (1 - fraction) to match the per-network values. Tests should cover qty being carried over, repeated clevel-2 records at one timestamp, and a buhour change producing its message.